FastingViewModel3 still depends on the project's own tuple and string-joining helpers, core.ComponentEntry and text.MessageFormat. The rest of the codebase is moving to the standard kotlin.Pair and the shared StringFormatter helper. The formatted end-date text and the day/time pair should come out exactly as they do now, but through the shared types, so callers see one consistent pair type across screens.

The view model builds the fasting end date in two ways. One method joins the day and time strings with either ",\n" or ", ", depending on the boolean z, and uses MessageFormat.concat for it. formatDatePair returns a ComponentEntry whose first slot is the day from formatDay and whose second slot is the time from formatTime, as its doc comment says. Other classes, such as WeightChartLoadCoroutine and TimerDataModel2, are being switched to kotlin.Pair and app.http.method.StringFormatter. Keeping this class on the old helpers would leave two pair types in use side by side.

I'll swap the imports and call StringFormatter.concat with the same three arguments in the same order, so both separators stay as they are. formatDatePair will return a raw Pair built as (strO, strH), which keeps the day first. That keeps a raw type like the surrounding code, rather than adding generics that the other converted files don't use. Any caller that reads the result of formatDatePair through ComponentEntry fields, or casts it to ComponentEntry, still needs checking. Callers that only use .first and .second will probably compile against kotlin.Pair if they are Kotlin, but Java callers would need getFirst() and getSecond(). A test should check that the pair's first element is the formatted day and the second is the formatted time, and that the joined string keeps its exact separator in both branches of z.